In the screens tests, the steps that drive the calculator tab are written out by hand in several places. Each place picks the number of kids, types the amount and the two salaries, taps Calculate and reads the result. These copies already differ in small ways, and any change to the calculator screen means editing every one of them. The calculator tests should describe each case by its inputs and expected result alone, with one shared way of running it. Behaviour and coverage stay as they are.

Today calculatorFollowsItsRules walks the calculator tab step by step. It taps lblNumOfKids and chooses item 1, checks the label reads "2", sets custody, types 1000, 20000 and 9000 into txtMador, txtManSalary and txtWomanSalary, taps btnCalculatorCalculate and expects "3410" in txtResult. After the reset check it types only the two salaries and expects "0". The table-driven test below it has its own loop that repeats the same sequence for each row, choosing item parseInt(c[0]) - 1. That is three copies of one user action.

I want one static helper next to type: calculate(main, kids, amount, man, woman), which returns the text of txtResult. Kids is a string, so table rows pass straight through. An empty string means "leave the kids picker alone", which is what the post-reset "0" case needs. That case never touched the picker. Amount is typed as the empty string there, which I take to match the fields the test has just checked are empty after the reset, so it should not change the outcome. An empty kids value has to be tested with isEmpty before parseInt, because otherwise it would throw. I keep the item index as kids minus one, the mapping the loop already uses. Item 1 for "2" in the first test agrees with it.

I could fold custody into the helper as well. Only the first test sets it, though, and it does so before typing and then switches it back later. Leaving custody as an explicit step keeps the helper small and keeps that test readable. The order changes a little: custody is now chosen before the kids picker instead of after it. Picking the custody item and then the kids item should not interfere, so I assert "2" on lblNumOfKids after the calculation instead of before. That still shows the picker took the choice. The loop body collapses to a single assertEquals, which keeps c[0] as the failure message.

The assertions stay the same: "3410" with its worked comment, "0" after the reset, and every row of the table. The tests should pin the same values as before, so a pass before and after means the refactor changed nothing. No production code changes.